The DIY tab of the my-wallpapers screen is built from a fragment named WelvoRixFragment in a package called welvorix. The name says nothing about what it does, and the package sits apart from the other my-wallpapers pages. Give the DIY page a descriptive name, and put it beside its sibling pages, so the code is easier to find and read.

MyWallpaperActivity builds its pager through MyWallpaperPagerAdapter. Position 0 creates the DIY page with WelvoRixFragment.create(source), position 1 the saved page, and every other position the liked page. The liked page sits under ui.my.like, but the DIY page and its helpers (DiySpanSizeLookup, DiyClickListener, its view model) live in the unrelated welvorix package. I'm renaming the fragment to DiyWallpapersFragment, its view model to DiyWallpapersViewModel, and moving the whole group into ui.my.diy to match the liked page.

This is a rename only, so the tab order and behaviour must not change. The create extension on the companion has to move with it and keep passing "source" in the arguments. The Java dispatchers, ChangeObserver and ObserverDispatcher, cast the observer owner to the fragment and refer to its Companion. They need the same edits, or they will fail to compile. Any leftover welvorix imports elsewhere still need a search. A test should check that tab 0 still builds the DIY fragment and that its source argument arrives.